When the hub sync downloads user messages or tags and writing them into the local database fails, for example because the disk is full, those rows are lost for good. The sync has already recorded the hub's timestamp, so the next sync asks only for newer data and never fetches the rows that failed to save. The sync should recover instead: rows whose local write fails should come down again on the next sync, so users do not silently miss messages or tags.

In syncUserMessages, once the downsync request succeeds, the code sets lastSyncTimestamp from response.getTimestamp() and persists it through mContentResolver. Only then does it loop over the response messages and persist each one. The comment there even admits that a crash during the writes can skip those messages. syncTags has the same order: if the response carries a timestamp, it is stored first, and the tags are written afterwards. So when a message or tag insert throws, the stored cursor has already moved past rows that never reached the database.

The fix is to persist the timestamp only after every row has been written. An exception thrown mid-write then leaves the old timestamp in place, and the next request covers those rows again. I am not wrapping the writes in a transaction or catching and retrying per row, because reordering is enough and keeps the change small. Rewriting rows that were already saved should be harmless, since the loop looks up existing local messages and tags and updates them. That upsert behaviour still needs a check. In syncTags I keep the null check, so a response without a timestamp still leaves the stored value alone. In both methods I update the comment to say the timestamp is saved after the writes.

A test should make inserts fail on purpose, for instance with a trigger that aborts inserts into messages, then into tags. It should check that each sync throws, then remove the trigger and sync again. After that clean sync, the message and the tag should both be present locally. The hub's timestamps are whole seconds, so the test should wait long enough that the failed sync's timestamp comes after the rows'.